The live list fragment misbehaves in three ways. If it is created for a particular list type and the system later recreates it, for example after rotation or after the app was closed in the background, it comes back as the combined "all" list. So a screen like my own lives stops listing what it should. When a list response carries no lives, filling the list crashes instead of showing just the header. And if the user leaves the screen before a like request answers, the app crashes. All three should behave quietly and correctly.

Right now `live_type` is only set by the `AllLiveFragment(int type)` constructor. When the system recreates a fragment it calls the empty constructor, which leaves `live_type` at 0, the TYPE_ALL layout. A recreated "my lives" fragment therefore turns into the combined list. I'll have the typed constructor also put the type into an arguments Bundle under "live_type". Then `onCreateView` reads it back before `initView()` whenever arguments exist. Arguments are one of the things Android restores for a fragment. Keeping the field assignment in the constructor means the first run behaves as before. A null arguments check keeps the plain empty constructor giving TYPE_ALL. Moving to a newInstance factory would be cleaner, but it would mean touching every caller, which this fix doesn't need.

In the list-building code, the existing null check on `liveList` adds only the head row, but the following for-each loop still iterates the list, and iterating a null list throws. Two branches have this pattern. I'll guard both loops with `liveList != null` so a null list yields just the head row.

The response listener in the like request calls `getActivity().runOnUiThread`. `getActivity()` is null once the fragment has left its activity. I'll return early in that case, since there is nothing to redraw. The like itself is already recorded on the server.

Tests should pin down two things. First, recreating the activity that hosts the typed list still shows "my lives" content. Second, clicking like and destroying the activity before the answer arrives lets the like land with no crash. Other response listeners in this file may have the same `getActivity()` pattern and are worth a look.